The date helper that the alarm conversion uses to tell whether a given year, month, day, hour and minute is already behind the current time has a vague name. It reads like a time-of-day check, not a full date-time comparison with now. It should be renamed to say what it does, with alarm behaviour unchanged.

The alarm conversion calls DateUtil.isTimePassed twice. The first call checks the alarm's set year, month, day, hour and minute, and a true result moves the day forward by one. The second call checks again with that day. If it is still in the past, the alarm is a one-shot (isRepeated on the weekdays is false) and singleOn is set, the alarm is dropped. The name says "time", but the helper compares a whole date and time against now, and that is what this logic depends on. Other parts of the project are being renamed for clarity in the same pass, so this helper is being renamed to isDateTimeBeforeNow.

Only the name changes. The arguments, the order of the two checks and the day increment, which still does no month rollover, stay as they are. Any other callers of the old name in the project need a look and an update too. A test should confirm that both before and after the rename, an alarm whose time has passed gets its day moved forward by one. It should also confirm that an enabled one-shot alarm with no weekdays that is still past is dropped.